Pressing Enter in a single-line text field doesn't leave the key free for other handlers. Instead the field stores a line-end position for the cursor as the result, so the Enter press never propagates. Enter in single-line fields should insert nothing and report the key as not consumed, so surrounding UI can act on it.

In case 44 of the dispatch, multi-line fields commit a "\n" through controller.onEdits and return. Single-line fields fall through: the code reads controller.editor.handler and controller.cursor, then sets flag.value to handler.viewModel.layoutResult.getLineEnd(cursor). The comment says the flag receives a line end. That looks like a mix-up. The flag probably tells the caller whether the key was handled, and a line-end offset in it is meaningless, or it wrongly signals consumption. The key never reaches whoever should handle Enter, such as a submit or IME action.

The fix is to set flag.value to false and update the comment. Computing a real cursor move to the line end would be an alternative the code hints at, but in a single-line field that is not what Enter should do. The handler and cursor locals become unused. I'd still check what type flag holds and how callers read it. A test should confirm Enter in a single-line field leaves the text unchanged and reports false, while multi-line fields still insert a newline.